Opening a product from a deep link shows the wrong product, or loads data before the link's product id is known. Separately, files picked in the download dialog lose their file name and file type. Both links and downloads should show and save the right product and files.

Right now onCreate logs Dataholder.productid and calls unseen, imageClick and showdata first. Only at the very end, after all the click listeners are wired, does it call handleIntent. When the activity opens from a link, showdata therefore fetches with whatever productid happens to be in Dataholder, which is probably stale. I'll call handleIntent early, before the log and before unseen. Then I'll skip showdata when getIntent().getData() is non-null, on the guess that handleIntent loads the data itself for links. That guess needs checking. If handleIntent doesn't load anything for the link path, the screen stays empty. I also need to confirm handleIntent doesn't touch any view or listener that is only set up later in onCreate.

In the download dialog, checkedlist gets new DownloadList("", mainurl, link, filetype). That drops the filename entirely, and filetype lands in the last slot. I'll pass filetype first and getFilename() last, which fits what the constructor probably expects; I should confirm the parameter order against DownloadList. Tests should pin down two things. A deep link should show its own product and skip the normal showdata call. A checked download should keep its own name and type.